Join construction across the codebase passes bare integers such as 2 and 1 as the join type. That hides whether a query means an inner or a left join. The comments next to these calls also describe the behaviour loosely, which invites mistakes. Every join should state its type by name, without changing what any query returns.

Here the rule-reordering query joins RuleDetails to PolicyDetails on POLICYID with a literal 2. The comment above it only says this "links each rule to its policy row", so a reader has to know that 2 means an inner join. The same pattern runs through many other queries, some using 1 for what is a left join. I want each call to say Join.INNER_JOIN or Join.LEFT_JOIN. The value passed stays the same; only the spelling changes. This should be safer than writing a local helper or constants class, because it reuses the names the Join API already provides. I should still check once that INNER_JOIN really equals 2 and LEFT_JOIN equals 1.

The edit has to be made consistently across every file that builds joins with numeric types, including the criteria-based Join constructor. I'll look out for comments that mislabel the join type. Type 2 drops rules that have no matching policy, and the comment here doesn't say so. A test should confirm that the returned rows and columns, including POLICYNAME, are unchanged, and that a rule whose POLICYID matches no PolicyDetails row is still left out.